The contact listener in the main screen no longer matches the invitation store the rest of the app uses. It still loads and deletes invite messages through old method names, so it falls out of step with how MainActivityNew saves them. Its note on where add-friend replies go is also wrong. Together with the crossed-over result callbacks in the request tasks, this means friend events and upload results can reach the wrong handler. Contact events should read and clear stored invitations the same way the activity does.

Today the listener reads every stored invitation with chatDb.loadAll() in both onContactAdded and onContactInvited. It clears a sender's entries with chatDb.deleteByUsername(username) in two places: when a contact is deleted, and when a new invite arrives while a non-group request from the same sender is already pending. MainActivityNew writes these entries with chatDb.saveMessage. So the invitation store is probably meant to be used through getMessages and deleteMessage, and the listener should use that same vocabulary. The logic around the calls does not change. Matching is by sender, only the first invitation counts, and a username with no match is skipped. The duplicate check still needs getGroupId() to be null and getFrom() to equal the username.

The comment before the ServerRequestTask2 call says replies go to handleRequestResult. But handleRequestResult in MainActivityNew handles the friend-list reload, and the activity has a separate handleAddFriendResult. I'll point the comment at handleAddFriendResult. I still need to confirm that ServerRequestTask2 actually calls it. In the same pass, ServerRequestWithDialogTask has to report to handleRequestResult and MainRequestTask to handleUploadResult, because their targets are crossed today. MainActivityNew has to drop private from handleRequestResult, handleInviteMessage and setRadioChecked so these package classes can call them.

A test should check three things. onContactInvited leaves exactly one pending request per sender. onContactDeleted clears that user's stored invitations as well as the conversation. A record-upload reply ends up in handleUploadResult, not in the friend-list handler.